The fragments that take a presenter from their host activity each name that setter differently: setProfileCallback, setCommentCallback, setOrderService. This makes the activity code inconsistent and harder to follow. Every such fragment should expose one uniform presenter setter name, and its callers should use it.

In this activity, MyFragment gets its ProfilePresenter2 through setProfileCallback in two places: where the fragment is created and shown, and in the block that re-applies presenters to existing fragments. That block already calls setPresenter on orderFragment. MyFragment is the odd one out, and so are the comment fragments (setCommentCallback) and OrderMyOrderStatusFragment (setOrderService). The names record history, not meaning. Each field holds a presenter, so I'm renaming the setter and the field to setPresenter and presenter everywhere rather than keeping old aliases. Keeping them would leave two names for the same thing.

Behaviour should not change. The assignment stays the same, the null-out in onDetach stays, and the comments that say the presenter must be set before the first resume get the new name. Here it is a pure rename of the two MyFragment calls. MyCommentsActivity and OrderMyOrderDetailActivity need the same rename. There is nothing new to test, but a build plus a check that no old setter name is left would confirm it, since any missed caller fails to compile.